The wiring in SharedComponent no longer compiles. The lifecycle logger factory functions now take different parameter names, and the utilities component exposes its collaborators as properties instead of getter functions. SharedComponent should build the activity and app-state lifecycle loggers with the same collaborators it passes today.

SharedComponent currently calls ActivityLifeCycleLogger.createActivityLifeCycleLogger and AppStateLifeCycleLogger.createAppStateLifeCycleLogger with named arguments: arrayOfLifeCycleEvents, activityDetailsManager, appInfoRepo and sharedStorage. It gets the utilities through getActivityDetailsManager() and getSharedLogger(). Those names no longer match the factory signatures, and the utilities component now offers activityDetailsManager and sharedLogger as properties. So the fix is to rename the arguments to lifeCycleEventChannel, lifeCycleSetter, logger and storageManager, and to read the properties directly. I could switch to positional arguments to avoid depending on names, but named arguments keep the wiring clear and make mismatches fail at compile time.

The objects passed in stay the same: the same lifeCycleEventChannel, sharedStorage and activity details manager. The only real change is the argument names, such as the shared logger now being passed as logger. I should check the factories in other modules to confirm the parameter order and types, and tidy the stray blank argument line in the activity logger call. A test should confirm that both loggers get built, and that the activity details manager receives the lifecycle events.